The paged list fragments that subclass PullToRefreshListFragment (the trip lists, the amount list, the driver list) use misleading names for the loadData and loadPage parameters. What is really a page size is called "page", the page index is called "cid", "status" or "offset", and the first string is called "keyWord" or "orderId". On top of that, adapter fields are numbered, and there are needless casts. Readers misread which value goes where in the paging request. The names should match what the values mean, and the fragments should read consistently, with the requests unchanged.

In ConductFragment, loadData(int page) calls loadPage(null, 0, page), and loadPage(String keyWord, int cid, int page) sends getTripList(cid, page, 2). The first int is the page index, always 0 from loadData. The second is the page size. The names say otherwise, and the sibling fragments each invent different labels for the same slots: CompleteFragmen uses "cid", UnfinishedFragment uses "status", and AmountFragment and DriverListFragment use "offset". I will settle on loadPage(String tag, int page, int pageSize) and loadData(int pageSize) everywhere, and update the comments that mention "keyword" and "cid". Only names change; the argument order passed to getTripList, getAmountList and getDriverList stays as it is, so the requests are the same.

While I'm here, adapter4/adapter3 become plain "adapter". I drop the (ListView) cast on getListView() and the (TripBean) cast on getItem(position), which probably only compile cleanly if the base class and PagedAdapter are typed that way. That still needs a look before relying on it. Handler names in CompleteFragmen and AmountFragment (setAdapter, onAccountChanged, onPaymentChanged) get renamed to match the events they handle. No behaviour should change, so a test should pin down that the trip-list request for this fragment still carries page 0, the base class's page size, and type 2, and that tapping a row requests order info by that row's id.